The member points keypad puts its keys in the wrong places. In the third row the last key is "扣减" (deduct), and the bottom row starts "0", "00" with "增加" (add) at the end. The wanted layout puts "增加" at the end of the third row, "扣减" at the end of the bottom row, and starts the bottom row with "00" then "0". Staff reach for these keys quickly, so a swapped add/deduct key is easy to mis-press. Callers should register for key presses through `setOnKeyBordClickListener`. Each key must still report its own label.

Today the view builds four rows of `TextView` keys from a `KEYS` table. Each key gets a 20sp text size, padding and its own lambda, which captures the label and passes it to `keyItemListener.onClickItemListener` when a listener is set. The third row is "1", "2", "3", "扣减" and the bottom row is "0", "00", ".", "增加". That order is the complaint. I need to reorder the table to "1", "2", "3", "增加" and "00", "0", ".", "扣减". The reported strings stay the same, so callers that compare against "增加" or "扣减" still match by text.

While rewriting the view, I'll drop the per-key lambdas. The view itself will implement `View.OnClickListener` with one `onClick` that reads the tapped key's text and forwards it. Every key's text is its label, so what gets reported does not change, and there is one handler in place of sixteen closures. The null check moves into `onClick`, so a press with no listener is still ignored. The setter becomes `setOnKeyBordClickListener`. The spelling is odd, but it is the name callers must use, so I keep it exactly.

There are side effects to weigh. I'm removing the Context-only constructor and keeping only the `(Context, AttributeSet)` one that layout inflation uses. Before I do, I have to check that nothing creates this view in code with just a context. I'm also no longer setting a text size, so the keys fall back to the default `TextView` size. That changes how they look, and I'll check it on the real screen. The cast to `TextView` in `onClick` holds only because this listener is attached to the keys alone. If it were ever attached to a row, that cast would fail.

The caller in `VipJfExchangeHelper` currently calls `setKeyItemListener`, so it has to switch to `setOnKeyBordClickListener` in the same change or it won't compile. I'll search for any other use of the old setter. Renaming the interface parameter to `keyCode` is only cosmetic, and existing `KeyItemListener` implementations such as `KeyBoardItemListener` are unaffected. A test should inflate the view and check that rows three and four read in the new order. It should tap each key and check that the listener gets exactly that label, including "00" and ".". It should also confirm that tapping with no listener set does not throw.